The association-event screens pair each activity with a view-model type whose name does not match. The fence/route select screen uses a class named like a separate activity. These names mislead anyone navigating the code. Each screen's view model should carry a name that matches its activity.

Right now AssociationEventFenceRouteSelectActivity declares its ViewModelActivity type parameter as AssociationRouteSelectActivity, imports it, and returns obtainViewModel(AssociationRouteSelectActivity.class) from createViewModel. That class is a Kotlin class extending BaseActivity2 that picks routes or fences and filters them locally by keyword. Its name suggests a second, standalone activity, not the view model behind this screen. The same mismatch runs through the sibling screens: AssociationLogActivity, AssociationListActivity, AssociationTypeSelectActivity2 and AssociationLogDetailFragment.

I'm choosing a pure rename rather than moving any logic, so behaviour stays identical. The Kotlin class becomes AssociationEventFenceRouteSelectViewModel, including its qualified this@ references. In this activity I update the import, the generic argument and both createViewModel mentions. Any other references, such as manifest entries, navigation intents or reflection by name, still need a look. A build plus opening the screen and filtering by keyword is enough to confirm nothing broke.